The null-check and assertion calls in this helper go through unclear short names such as `o_2.f` and `o_2.e`. That makes the code hard to read and maintain. The calls should use the standard, descriptively named Kotlin runtime checks, and behaviour should stay exactly the same.

`getDisplayName` checks its receiver and `fileUri` with `o_2.f`, and checks the string read from the cursor with `o_2.e`. It queries the ContentResolver, reads `OpenableColumns.DISPLAY_NAME` from the first row, and returns "" when there is no cursor. From the argument strings, `f` is the parameter not-null check and `e` is the expression-value check. The other helpers I'm touching, such as `FileCopier` and `LocalizationKt`, use the same pair. So I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and swap the import. I'll keep the exact message strings so any failure text stays the same.

I'm not changing the logic. It still calls `moveToFirst` without checking the result, and it doesn't close the cursor in a finally block. Those deserve a separate look. A test should pin down that a null-cursor query returns "", and that a one-row cursor returns its display name. Since `FileCopier` depends on this through `getDisplayName`, its callers should compile unchanged.